The view binding classes call a helper named only `Utils.c`, so nobody reading them can tell which view it looks up or how it handles a missing view. This affects the tag list holder's binding and the settings screens. The calls should use a descriptive name that states their contract, without changing behaviour.

In the tag list ViewHolder binding, each field (`name`, `header`, `headerText`) is filled by `Utils.c(source, id, "field '...'", Type.class)`. The arguments make the intent clear: find a view by id, describe the field for error messages, and cast it to the expected type. The method name says none of that. The same unclear call appears in `BlacktimeSettingFragment_ViewBinding`, `SettingFragment_ViewBinding`, `AlarmKindSettingFragment_ViewBinding` and probably other binding classes.

I'm going with `findRequiredViewAsType`. It says the view must exist and gets cast to the given class. That fits the error-message string argument better than a looser name like a plain lookup. The arguments and their order stay the same, so only the name changes. The `Utils` helper has to expose this name, and I still need to find every caller across the project. Otherwise the build breaks. A test should bind each holder against an inflated layout and check that every field is non-null and of the expected type.